The active telco voucher list shows stale styling when rows are recycled. A row that last showed an expired or special voucher can keep its altered title and validity text colors, the days-left badge tint, the voucher count label and the special-package tag after being rebound to an ordinary voucher. Each row should look only like the voucher it currently displays, whatever was bound to that view before. Scrolling the list must not carry the look of one voucher over to another.

In ViewHolder.bind the expiry overlay vexpire is already reset to GONE on every bind, and a comment notes that only the expired branches turn it back on. Other properties get no such reset. The voucher count comment says its visibility is "left unchanged" when the row comes from a dialog or voucherSize is empty. So tvVoucherCount stays VISIBLE from a previous voucher. llTag is only touched inside the isSplPackage branch, so a recycled special-package tag can show on a normal voucher. The expired branches, in the parts of bind I am not changing, probably recolor tvVoucherTitle and tvValidity and retint tvDaysLeft, and nothing restores them afterward.

I am keeping the existing pattern: reset to a baseline at the top of bind, then let each branch override it. For the colors I do not hard-code resource colors. I capture the inflated defaults once per holder, when the holder is created: the textColors of tvVoucherTitle and tvValidity and the backgroundTintList of tvDaysLeft. I restore them on every bind. That keeps the XML as the single source of truth and preserves any color state lists. tvVoucherCount goes to GONE before the mFromDialog check, and llTag goes to GONE before the isSplPackage check. The existing comment on the tag says an icon without text tints the tag but does not make it visible, so with this reset that case now ends hidden. I update the voucher count comment to say the label is hidden.

A test should bind a holder to an expired special-package voucher that has a count, then rebind it to a plain active voucher from a dialog. It should assert that the title and validity colors and the days-left tint equal the inflated defaults, and that tvVoucherCount, llTag and vexpire are all GONE.